The "me" and account activity injectors, along with ShopOrderFragment's injector, are still typed against UserApi2. The project is consolidating on UserApi, so these injectors should take and supply Provider<UserApi>. Otherwise their userApiProvider types won't match the rest of the graph.

DeliveryAddressActivityInjector holds a Provider<UserApi2> and takes one in both its constructor and its static create factory. It casts the instance in injectMembers and delegates to injectActivity. The sibling injectors hold and take a Provider<UserApi2> the same way: UpdatePwd, IdCheck, Settings, ModifyName, LoginPhoneCheck, and ShopOrderFragment's four-provider injector. The need is a type alignment. The user API the app works with is UserApi, so every injector's userApiProvider should be a Provider<UserApi>. I will swap the import and the generic parameter in the field, the constructor and create in each file. I will also update comments that name UserApi2, such as the null-target notes in Settings and ModifyName.

I am not adding an adapter or a second provider. That would keep two API types alive, and the point is to have one. The null checks stay the same: an assertion on the provider, and a NullPointerException for a null instance. Module bindings, the component, and the activities' field declarations probably need the same retyping, so I will check them. A compile of the graph plus one injection test per activity should confirm each field receives the provided UserApi.